In the payment-record export, `getFieldName()` builds its list of column field names in a local variable called `str`. The name says nothing about what the list holds and reads like a string. The same vague naming appears in the other export classes. The local should be renamed so the method reads clearly. The field names, their order and the returned list must stay exactly as they are.

`getFieldName()` in `PayExport` creates an `ArrayList<String>` named `str`. It adds sixteen field keys in a fixed order, from `flowId` through `description`, then `changeIn`, `changeOut` and `needTotalPay`, and returns the list. The column order of the exported data probably depends on that order. So this is purely a readability fix. I rename the local to `fieldNames`, which matches the method's purpose, and leave every string literal, its position and the Chinese column comments untouched. I am not reworking the list, for example into a constant array or `Arrays.asList`. That would change the returned list's mutability, and callers might rely on it being a modifiable `ArrayList`.

The same rename goes into `OnlineExport.getFieldName()`, including the loop that appends `specialOutput` fields. It also fits the nearby renames of `exportfactory` to `export` in `ExportFactory` and of the catch variable in `CamsUtils`. No behaviour changes, so a test only needs to pin down that `getFieldName()` still returns the same sixteen names in the same order.